The login tests do not check how the SMS button behaves. "获取验证码" should stay disabled until a full phone number is typed, and only a real touch on the enabled button should send the code. The visitor check from the main screen proves that tapping "我的" leads to the login screen, but not that the mine tab stays closed behind it. The tests should cover both, so that a regression in either shows up.

In smsCodeLoginCountsDownThenEntersTheApp, the test types the phone number and then calls tap on "获取验证码". That helper probably finds the view by text and clicks it directly. Android's performClick runs the listener even on a disabled view, so the test would still pass if the button never became enabled. I want the test to assert first that the button is disabled. Then it types CELLPHONE and idles the main looper so that whatever watches the field can enable the button. Finally it presses the button through the touch helper on the view found by withText. A disabled view probably ignores that path, so the countdown and the "验证码已发送" toast only happen if the button really became enabled.

For the visitor flow, MainActivityTest's aVisitorIsSentToLoginFromMine is going away. It asserted both the redirect to LoginActivity and that MineFragment was not shown. The redirect is already covered here through follow(main), so I add the second half. After tapping "我的", I idle the looper and assert that "家庭成员" does not appear in the decor view, meaning the mine tab never opened. This check needs the idle first; otherwise a deferred fragment transaction could be missed and the assertion would pass for the wrong reason.